The groupie list-item base class in `ui.list` is named `BindableItem`. That reads almost like the library's own `BindableItem`, and the naming conflicts with how the rest of the project talks about its binding items. It should be called `BindingItem`. Every row item that extends it should keep compiling and keep behaving exactly as it does today.

Right now `LanraZoTopSpotItem` extends `ui.list.BindableItem<PeltaRiaBinding>` and overrides `bind(binding, position)` to fill in the subtitle and the other fields. Many other row items do the same: the map menu items, the route summary items, the folder and spot items. The base class is being renamed to `ui.list.BindingItem`, so every subclass has to change its import and its supertype. `bind` and the layout overrides stay untouched.

One place needs care. `recyclerview.BindingItem` already exists. It is the lambda-based helper that takes a `layoutId` and `onBind`, and it currently extends `BindableItem`. After the rename its simple name clashes with the new base class. That file must refer to the parent by its fully qualified name, `ui.list.BindingItem`, and drop its import.

Item files that import `recyclerview.DividerType` only pull in that one name from the package, so the clash probably does not reach them. Still, any file that wildcard-imports `recyclerview` needs a check. No behaviour changes, so a full compile of every item class is the real check.